The clickable modifier in MapButton comes from androidx.compose.foundation through an import named e_2, which gives no hint of what it is. Other screens have the same problem with their click, background, shape and clickable-text helpers. Calls to these helpers should use their real, readable Compose owner names, and the button should behave exactly as it does now.

MapButton builds clickableModifier by calling e_2.e(modifierCompanion, false, null, null, clickHandler, 7, null), with e_2 imported from androidx.compose.foundation. The name is unclear, and a reader cannot tell this is the clickable helper without following the import. The same package's clickable functions are referenced as e_2.e and e_2.h in ParcelSummaryCardKt, SelectReceivedParcelBottomSheet and PickUpPointPhotosKt. So I will point all of them at ClickableKt in one pass, and do the same for the c_2 background calls (BackgroundKt), the shape and the clickable-text helpers.

Here I only swap the import and the call's qualifier. I keep the member name e and the arguments, including the default mask 7, because the behavior must not change. The clickHandler remembered earlier and the MaterialTheme colour lookups stay as they are. This is a rename only, so the real check is that the project compiles and that ClickableKt really exposes e with this signature. That is worth confirming before I touch the other call sites. A UI test that taps the map button and sees clickHandler run would catch a wrong mapping.